Notification taps don't build their back stack. The helpers in NotificationUtils call a method named `a` on TaskStackBuilder, which is not the builder's real API for pushing an intent. The notification intent should be added on top of the parent stack so that opening a notification lands the user on the right screen with normal back navigation.

Both helpers in NotificationUtils create a TaskStackBuilder and call addParentStack, with MainTabActivity in one and the passed-in class `cls` in the other. They then call `a(notificationIntent)` before getPendingIntent. The comment in the second helper says this step should add the intent that starts the activity to the top of the stack. `a` is not a name I recognise on TaskStackBuilder, so either the call does not resolve or it does not do what that comment describes. The fix is to call addNextIntent in both places. That is the builder's standard method for appending an intent after the parent stack, and it keeps addParentStack and getPendingIntent exactly as they are.

The getPendingIntent flags stay untouched. The second helper uses FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on S and later, and the first also adds FLAG_MUTABLE only from S. Other files changing alongside may contain similar `a(...)` calls and probably need the same look. A test should build each PendingIntent, check that the stack ends with the notification intent after its parent activities, and check that the mutability flag is set only from S onward.